Several places in this book-loading task still refer to Kotlin standard-library pieces through short, unclear names: a lazily created transform is typed as `kotlin.d_2`, and a list is presized with `kotlin.collections.a0_2.k(...)`. Nobody reading the code can tell what these are, and the same names appear across the project's mappers, view models and list handlers. I want these spots to use the real standard-library types and helpers, so the code reads plainly and builds against the Kotlin library we actually ship. Loading, caching and mapping behaviour must stay exactly the same.

In three branches the task stores `ExceptionTransform.serializer` in a local called `transform`, which is typed as `kotlin.d_2`. It then passes the raw `source` single to `WelvaNoHelpers.transformRequest`. The cached-chapter branch builds `destination` with an initial capacity of `a0_2.k(iterable)` and maps each `SimpleChapterModel` with the book id, keeping the cached order. Judging by how they are used, `d_2` is the standard `kotlin.Lazy` and `a0_2.k` is the helper that gives a collection's size or a default. I will write `kotlin.Lazy` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I still need to check that `ExceptionTransform.serializer` is declared as `Lazy`, so the assignment compiles without a cast.

I am making these exact substitutions instead of rewriting the loops or removing the `transform` locals. A narrow rename keeps behaviour identical and matches how the other files are being updated: `a0_2.k` becomes `collectionSizeOrDefault`, `z_2.j` becomes `throwIndexOverflow`, and `r_2.h` becomes `StringsKt.isBlank`. I pass the default of 10 explicitly because the library's public entry point takes two arguments. The value only sets the initial capacity. If `list` is a real `Collection` its size is used. Otherwise the list starts at 10 and grows, so the contents and order of `destination` do not change. Where a file imported the old names, those imports go too.

The same names probably appear in more files than the ones I have open, so I will search the whole project for `d_2`, `a0_2`, `z_2` and `r_2` and handle every use the same way. For tests, the main one is that the project compiles. Beyond that, the cached-chapter path should return one mapped chapter per cached model, in the cached order and carrying the requested id. The `getBook` and `getBookCatalog` network paths should still call their save callbacks exactly as before.